The constructors of SaveThemeThread use a bare single-letter name, v, for both the ThemeMainView and the ThemeDetailView2 argument. That makes it hard to tell which screen each constructor belongs to. Give those parameters descriptive names, in line with the same cleanup in the neighbouring theme classes, without changing behaviour.

SaveThemeThread has two constructors. The first takes a ThemeMainView as v and stores it in owner, leaving detail null. The second takes a ThemeDetailView2, also as v, stores it in detail, leaves owner null, and builds themePath through ThemeStorage.getThemeFilePath(BundleHelper.getPath()). Because both are called v, a reader has to check the type to see which field it fills. I'll rename them mainView and detailView. Those names match the owner and detail fields they populate and the wording other helpers in this cleanup use for the same view types.

This is a pure rename of constructor parameters. Callers pass arguments by position, so nothing outside the class is affected. Field names, assignment order and the themePath lookup all stay as they are. The only risk is missing a reference to v inside a constructor body, and the compiler would catch that. No new test is needed. The existing save-theme flow from both the main and detail screens should behave exactly as before.